Toasts are raised through several differently named helper calls, some with an explicit duration and some without, and they are tied to the activity that raises them. When a screen finishes right after showing a message, the toast should still be shown. One consistent way to show toasts, with the message outliving its screen, is wanted.

Right now the avatar upload callback calls ToastUtil.showToast(activity, text, Toast.LENGTH_SHORT) on success and on failure. Other screens use a two-argument showToast or a separate showShort. Each passes the activity itself as the context. That matters where the screen goes away at once. For example, the suggestion callback calls activity.finish() straight after its thank-you toast. A toast bound to a finishing activity is probably the cause of messages that vanish or behave oddly.

I want one helper name, show, with two overloads. The two-argument form defaults to LENGTH_SHORT, and the three-argument form takes a duration. Both build the toast on context.getApplicationContext(). I prefer this to keeping showToast and showShort side by side, because that keeps the naming split. The caller still passes the activity, so call sites only change the method name.

In this file the failure path keeps its order: base handling first, then the toast, then reloading the old avatar and deleting the cached token file. Every caller across the project must move to the new name, and any remaining uses of the old names still need a look.

A test should pin down three things:
- the toast is built on the application context;
- a given duration is passed through;
- the two-argument form uses LENGTH_SHORT.